The background image-loading loop on the table screen keeps running after it has been told to stop, and its worker thread outlives the screen. Reloading the list also stacks duplicate rows onto the old ones. The loop should really stop when stopped, be restartable cleanly, and release its thread when the screen is destroyed. A reload should show each item only once.

Right now startShowImageHandler posts ShowImageLoop before setting HandlerEnable. stopShowImageHandler clears the flag and calls removeCallbacks, which only drops pending posts. A pass that is already running ends by reposting itself whenever count differs from listItem.size(), without checking the flag, so the loop resumes after a stop. I'll make the repost depend on HandlerEnable as well. When the loop finishes, whether because everything is resolved or because it was stopped, it resets HandlerEnable to false so a later start works. I'll set the flag before posting so the first pass already sees it true. Gating on the flag seems simpler than sharing a cancellation object.

mThread is never quit, so onDestroy should quit it after calling super. The list-building code appends to listItem without clearing it first, which is why a reload duplicates rows. I'll clear it before the fill. ListSearchActivity, TableXActivity, ImageListActivity and TopButtonActivity follow the same pattern and need the same edits. A test should check that no pass reposts after a stop, that a restart after completion works, and that a reload keeps listItem.size() equal to the item count.